The private-chat code holds the chat peer's info, a CatChatInfo, in fields and parameters named playDetailsInfo. That name belongs to the play-details screen, so anyone reading the report/block dialog, the IM gift and naming fragments, or the reward dialog that hosts them is led to think they work on play-details data. The chat side should use a name that matches its type, in every place it appears, including the public field a test reads on the reward dialog. Behaviour must not change: same request parameters, same labels, same navigation.

Today ReportShieP2PlDialog takes a CatChatInfo in its constructor and keeps it as playDetailsInfo. It reads getUser() from it in several places. It uses getPut_blackList() to choose the "拉黑" or "取消拉黑" label. It uses getId() for the "to_id" extra sent to ReportActivity. It also uses getId() as the "id" parameter in the two getBalckList calls. ImGiftFragment and ImRewardFragment follow the same pattern: they put the object into their arguments under "data" and read it back in initData. ChooseImRewardDialog holds it in a public field and passes it to both fragments' newInstance. The type is correct everywhere. Only the name is wrong, which is probably a leftover from copying the play-details versions of these classes.

I'm renaming the field and parameter to catChatInfo in all four classes, and updating the class comment in the report dialog, which names the accessor path. Other options are a wrapper type, or passing only the user object. Either would change signatures and how the fragments' arguments are stored, and that goes well past a naming fix. A plain rename keeps the Bundle key "data", the Serializable round trip, and every request parameter exactly as they are.

ChooseImRewardDialog.playDetailsInfo is public, and ImJobsTest reads it directly to check that the peer id is "6". That assertion has to move to catChatInfo in the same change, or the test stops compiling. I should search the project for other references to that public field, and for any other class that calls a CatChatInfo playDetailsInfo, before I treat the rename as complete. The play-details classes themselves, such as PlayGiftFragment and RewardFragment, keep their own naming, because there the name fits. There are no new edge cases. The non-null requirement on getUser() is unchanged, and the "0"/"1" label logic is only renamed.

For tests, the existing reward-dialog check should still pass once it reads the renamed field: opening the dialog from a searched chat exposes the peer with id "6", and shows the "礼物" and "冠名" tabs. Beyond that, a compile of the app and test sources is the real guard. Any missed reference to the old name fails the build rather than changing behaviour.